The web-page test proves that Back finishes the page with result 1003, but it never checks what that result is for. After returning, tapping the same web poster again must open the page again. Without that check, a launcher that stays blocked after a web page closes would go unnoticed.

Today aWebPosterOpensItsPageAndTheBackButtonReturns1003 starts LauncherActivity and taps "Castle Puzzle". It presses the back button, then asserts that the page is finishing and that its result code is 1003. That result code only matters if the launcher acts on it, probably by clearing some "already launching" state. The ItemsTest case webItemOpensItsPageAndTheReturnLetsTheNextTapLaunch covered the second tap, but it closes the page with finish() and settle() instead of the real back button. That test is being dropped, so I want its useful check moved into this test, where the page closes the way a user closes it.

So after the back button I tap "Castle Puzzle" again. Then I assert that mDriver.current() is a WebActivity. I rename the test so the name says the next tap launches. WebActivity probably needs to be imported in this file, and that still needs a look. I also rely on the back path settling before the second poster tap, which the driver's poster call probably handles.